The questions list fragment is tied to the old network entry point, which other screens are also leaving for the project's shared API client. Its list adapter is driven through single-letter calls whose meaning cannot be read. It needs to load, page, delete and answer questions through the shared client, and drive the adapter through its descriptive methods. Paging, empty and error views, and load-more must behave exactly as now, so the screen builds against the current networking code and can be read and maintained like the neighbouring screens.

This fragment shows a paged list of questions. When the viewed accountId matches the logged-in user's id, it calls getMyQuestions. Otherwise it calls getAccountQuestions and copies each QaPage entry into a QuestionEntry. The load-more listener advances currentPage before the request, and onFailure steps it back on later pages. deleteQuestion and answerQuestion send small maps. All four calls go through ApiManager from core.common.app.net.api, an entry point that the neighbouring screens are dropping.

The adapter is driven through a(), g(), z(), A() and e(). Why these names are so terse is unclear, but context fixes each one. a(list) replaces the whole data set on page one. g(view) installs either emptyView or errorView. z() follows a successful append and notifyDataSetChanged, so it is loadMoreComplete. A() runs when a later page comes back empty or fails, so it is loadMoreEnd. e(true) re-enables loading in the listener and at the end of every success, so it is setEnableLoadMore(true). DiscountListActivity and AnchorConnectActivity are being moved to the same named calls, which supports this reading.

I'll switch the import and the four call sites to ApiClient.getInstance(). In this fragment ApiClient comes from the api package, the same one WikiFragment and AnchorConnectActivity use. DiscountListActivity imports an ApiClient from a different package, and that still needs a look before anyone treats them as one class. I'll rename the adapter calls in place. I could keep a thin local wrapper that maps the old names, but that hides the intent again. Every other screen calls the named methods directly, so a wrapper here would be the odd one out. This is a pure substitution: no condition, bound or page arithmetic moves, and the comments about advancing and stepping back currentPage stay accurate.

Edge cases are the ones the code already has. On an empty first page, questions is set to null and passed to setNewData, then the empty view is set. That relies on the adapter accepting null as empty data, and the old a() call got the same argument. On a first-page failure, setNewData gets whatever questions already holds, followed by the error view, and a toast appears only if the list had items. On later pages, both an empty result and a failure call loadMoreEnd, and the failure path also decrements currentPage. I'm keeping those paths exactly as they are.

I still need to confirm that ApiClient has getMyQuestions, getAccountQuestions, deleteQuestion and answerQuestion with the same argument types. Each must return something that takes an ApiCallback of List<QuestionEntry>, QaPage and String. ErrorHandler.ApiException should still be the failure type, as the callbacks use it. Other screens with the same pattern need the same treatment, which is already under way elsewhere.

A test should pin down the paging contract on both branches. An empty first page must give empty data plus the empty view. A non-empty later page must append in place and call loadMoreComplete. An empty later page must call loadMoreEnd. A later-page failure must decrement currentPage, call loadMoreEnd and show the error message. A first-page failure must show errorView. Load-more must be re-enabled after every success. Delete and answer should be checked to send questionId, with answer also sending content, through the new client.